The screen classes show and close their pop-ups (confirmations, "loading" notices, result alerts) through two base-class calls with generic queue-style names. Reading something like RingbackListScreen.onResult, you cannot tell that one call puts up a dialog and the other takes the current one down. This makes the flow of the Vietnamese prompts and alerts hard to follow and easy to get wrong. I want these calls to say plainly that they show and dismiss dialogs, consistently across every screen. Nothing users see or how screens behave should change.

Today RingbackListScreen calls enqueueItem whenever it wants a dialog on screen. That covers the delete-song and delete-number confirmations in the menu handler, the ListLoadingDialog pushed while the list request runs, RingtoneNoDataAlert in createMenu, and the result alerts for codes 28, 30 and 31 in onResult. It calls pollItem to take the current dialog away, at the top of onResult, at the end of populateList and at the start of createMenu. These names describe a container rather than intent. A reader has to know the base class to see that pollItem closes the loading notice and does not fetch data.

I want to rename the two base-class operations in AppScreen so their names say "queue a dialog" and "dismiss the dialog". Then I will update every caller. I could add new, clearer methods that forward to the old ones, or keep the old names as deprecated aliases. Either way leaves two spellings for the same thing, and mixed usage is exactly what makes this confusing. A plain rename with all call sites updated together is cleaner.

The callers go beyond this class. RingtoneListScreen is the close sibling with the same menu and onResult structure. SongListScreen uses the same call for its setup and delete confirmations, its start/end-of-list notices and the connecting tasks in loadPage. AccountScreen dismisses in every onResult branch, and SongDetailScreen dismisses and then shows a MessageDialog for code 16. Other screens probably use them as well, so I will search the whole project for both old names rather than trust a list. I must not confuse these with screenManager.addItem, removeItemByName or findItem. Those manage screens, not dialogs, and stay as they are.

This has to be purely mechanical, so order and count of calls matter. In onResult for code 26 with the "Du lieu ban yeu cau khong co trong he thong." reply, the code dismisses twice, once at the top and once in the branch, before showing EmptySettingsAlert. I will keep both calls rather than tidy them up here, since changing how many dialogs get closed is a behaviour change that needs its own look. The same goes for queueing the delete-result alert before calling requestList in cases 30 and 31. It also goes for the dismissal in createMenu before RingtoneNoDataAlert. The odd (RingtoneListScreen) (Object) this casts in this class are unclear to me, but they are unrelated to naming, so I leave them alone.

Inside the anonymous or static setup code, the calls go through the ringbackListScreen reference rather than implicit this. That call needs the same rename, or it will fail to compile. Any subclass that overrides the old names would silently stop being called after a rename. So I will check for overrides before relying on the compiler alone.

As for testing, a clean build with no leftover references to the old names is the first check. Beyond that, a behaviour test should pin the dialog stack in a few states. After the list request is issued, the loading dialog should be on top. After a successful populateList, no dialog should remain. After onResult with code 26 and the empty-data message, EmptySettingsAlert should be the dialog showing. After codes 28, 30 and 31, the matching result alert should be showing, and for 30 and 31 a new list request should have gone out.